On the registration guide, a nickname the server rejects, such as one a teacher already holds, only produces a generic failure. New users can't tell why and get stuck. The guide should say the name is taken, fill in the server's suggested alternative, and let the user continue with it.

Today the save listener for the guide treats any non-success response the same way: it calls showProfileUpdateTip and stops. So a name clash (status 79) or a name reserved for official use (status 27) gives no useful feedback. The response already carries suggest_name, so the fix is to branch on those two statuses before the generic failure. For 79 I put the "taken" message in nicknameSuggestTip and replace the edit text with the suggestion when one exists. For 27 I only set the tip. The generic case becomes a plain failure toast, which needs the R and ToastManager imports. When the user moves on to page two, I clear the tip so a stale warning doesn't linger.

The test should register a user and enter "李秀兰", a name a teacher holds. It waits for the tip text, then checks that the field now holds a longer name starting with the original. Pressing next again should show page two, and the server profile should then store exactly the suggested name.